Optional fields on our GraphQL input builders each wrap their values by calling Apollo's Input.fromNullable directly. That scatters the null-handling policy across many generated-style classes. We want it routed through one shared project helper, while keeping today's explicit-null behaviour for CreateWeldaDexInput's comment, photos and rating.

Today the comment, photos and rating setters on CreateWeldaDexInput.Builder each call Input.fromNullable themselves. The note on rating records the current behaviour: a null argument still marks the field present, so it goes out as an explicit null. The same direct call appears in many other input builders. Any change to how optional values are wrapped would mean editing every setter, and they could easily drift apart. I'll route these three setters through the wrap entry point on the shared converter in app.support and add its import. I'll leave the required fields and the rest of each builder alone.

The helper has to keep the semantics exactly. A null argument must still give a defined wrapper that marshals as null, not an omitted field. The list-typed photos must go through the same path as the strings, so wrap has to be generic. Other inputs are moving to differently named entry points such as of, present and fromNullable. I still need to check that these all behave the same way for null.

A test should build this input with a null rating and confirm the marshaller writes an explicit null. It should confirm that a field whose setter is never called is left out. It should also check that non-null comment, photos and rating values come through unchanged.